On the recharge history screen, opening the filter dialog and then rotating the device breaks it. The framework tries to rebuild the dialog and cannot, because the dialog only gets its list of recharges handed to it directly and has no way to get that list back. After the rotation the dialog should reappear with the same recharge rows, so its status spinner lists the same statuses as before. Pressing apply should then close it cleanly instead of crashing. A regression test should cover this flow.

Right now FilterTypeRechargeDialogFragment has only one constructor, and it takes the list of DataBean rows and a RechargeStatusClickLister. That constructor stores both in fields, and mData feeds both spinners and the filter. When the activity is recreated, the framework brings the fragment back through a no-argument constructor, and there isn't one. Even with one, mData would be null, and the filter's publish step calls rechargeStatusClickLister.onClick with no null check.

I'll add a public empty constructor. The list-taking constructor will also serialise mData to JSON with Gson and store it in the arguments bundle under a new key. In onCreate, if mData is still null, I'll rebuild it from that argument using a TypeToken for an ArrayList of DataBean. I'm using Gson here rather than making DataBean Parcelable or Serializable, because it doesn't touch the response bean. The listener is a callback into the activity and can't go into a bundle. A recreated dialog therefore has no listener, and the onClick call needs a null guard so apply just dismisses. That means the filtered result is lost after a rotation. I'll state that in the constructor's Javadoc rather than pretend otherwise.

For the test in HistoryTest, I'll record one Success and one Failed recharge and open HistoryActivity with Frag_Type 105. I'll wait until the list shows two rows, click fb_filter, and then call recreate on the ActivityController. I'll find the fragment by its "fragment" tag. The test should check that sp_statustype still has two entries, pick one, press filter_apply, and wait until the fragment is gone. Together those checks show the data survived the rotation and apply no longer crashes.